Throughout the app, preference files are opened by passing a bare 0 as the mode argument to getSharedPreferences. This happens in the PIN lock settings, the app preferences screen, the alarm and retrieve receivers, and the activity that reads the "upload" and "retrieve" files. Readers have to remember, or rely on a comment, that 0 means the app-private mode. The mode should be stated by its platform name everywhere so the intent is obvious. Every file name, key and stored value must stay exactly as it is, so existing saved data still loads.

Today every call that opens a preferences file passes the literal 0 as the mode. In PinLockSettings, saveLockKeys and isKeyMatched use it on the file named by PREFERENCE_KEY_NAME. lockActivityState, lockActivityProcessState, haveLockActivitySettings and haveLockActivityAfterProcessSettings use it on PREFERENCE_KEY_LOCK_ACTIVITY_SETTINGS. The same bare 0 appears for "MYPREFS" in AppPreferences, for "login" and "upload" in AlarmReceiver, for "login" and "retrieve" in RetrieveReceiver, and for "upload" and "retrieve" in the onResume-side lookup. The only hint to its meaning is a comment in two places: saveLockKeys says "Mode 0 is Context.MODE_PRIVATE", and AppPreferences says mode 0 is private to the app.

The problem is readability and consistency, not behavior. A magic number hides which mode is meant. The comment covers only the first call in each file and can drift from the code. Context.MODE_PRIVATE has the value 0, so writing the constant keeps the runtime behavior the same while making the intent visible at each call site. Once the constant is there, the explanatory sentence about mode 0 adds nothing. I'll cut it from both comments and keep the rest of them, such as the note that all four digits live in one file and the note that the editor is shared with the change listener.

I could add a small helper per file, for example one that returns the lock-settings preferences, to remove the repeated calls. That would be a larger refactor touching method bodies, and it isn't needed to fix the readability issue. Switching to default shared preferences would be worse, because it changes which file is read and would orphan the saved PIN digits and lock switches. The smallest change is to keep each call as it is and replace only the mode argument.

Edge cases are few because the value doesn't change. File names and keys stay the same: PREFERENCE_KEY_NAME, PREFERENCE_KEY_LOCK_ACTIVITY_SETTINGS, "activityState", "activityProcessState", "MYPREFS", "login", "upload", "retrieve" and the LockKeys digit entries. Anything already stored on a device will load exactly as before. Defaults are untouched too: haveLockActivitySettings and haveLockActivityAfterProcessSettings still return false when nothing is saved, and the "0" default for a missing digit in isKeyMatched is not part of this work.

The other thing to check is imports. PinLockSettings already takes a Context parameter, and RetrieveReceiver already refers to Context.ALARM_SERVICE, so both probably import Context. AlarmReceiver receives a context as well. AppPreferences and the activity containing the onResume switch may not import android.content.Context yet, and I need to look at each one so the build doesn't break. I should also search the project for any remaining getSharedPreferences calls with a literal mode, so the convention is complete rather than applied piecemeal.

Tests need to pin down that nothing observable moves. Calling saveLockKeys and then isKeyMatched with the same digits should still match. Values written by lockActivityState and lockActivityProcessState should come back through the two have… readers. Preferences written under the existing names before the change should still be readable afterward. A source-level check that no getSharedPreferences call passes a bare numeric mode would keep the convention from regressing.